Each mech test class carries its own copy of helpers for summoning an entity, listing live entities and reading fire ticks, and the copies have drifted apart. The test classes should share one behaviour so results do not depend on which copy runs.

In this class, summon runs the command and returns the last entry from all(Entity.class). That assumes the newest entity always comes last in world iteration order and that the summon spawns nothing else. HostileMechsTest does it differently: it parses the "summoned #id" reply and looks the entity up by id, which is exact. all here builds an ArrayList of non-removed matches. PlayerMachinesTest filters the same way. PrismTest and FlyingSaucerBossTest instead keep removed entities. fireTicks is copied in several classes.

I want one package-level helper holding the id-parsing summon, the removed-filtering all and fireTicks. I keep this class's thin instance wrappers so its call sites stay as they are. Two things need checking. The shared all returns an unmodifiable list, so any caller that adds to the result must be found. PrismTest and FlyingSaucerBossTest will now drop removed entities, and their assertions probably need a look. The existing suites should still pass, and a summon should return the entity whose id the command printed.